The ally-selection screen's QR scan opens a different scanner screen from the rest of the app's scanning flows (terminal management and terminal selection). Scanning should look and behave the same everywhere, so this screen should open the shared scanner while still accepting only QR codes and keeping its prompt, camera and beep settings.

Today SelectAllyActivity, once it has camera permission, builds an IntentIntegrator limited to QR_CODE_TYPES and points it at CustomCaptureActivity from the terminal_manage package. TerminalManageActivity and SelectTerminalActivity are being switched to ScanActivity in merchant_expand.select_terminal, so this screen would be the odd one out. The fix is small. I swap the import and the setCaptureActivity argument to ScanActivity, and I update the comment that names the scanner class so it stays accurate. I leave the format restriction, prompt text, camera id and beep flag as they are.

Before I can drop CustomCaptureActivity, I need to check for any remaining references to it in other files and in the manifest. ScanActivity also needs a manifest entry, and I have to confirm it returns its result the way IntentIntegrator expects, so that onActivityResult here still parses the contents. The QR restriction matters because ScanActivity is also used for 1D barcodes elsewhere. A manual test should confirm that a QR scan on this screen still fills in the ally.